The namespace init classes, this date_time one included, do not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the call sites neither catch it nor declare it. The classes need to build again, and any failure in the refer step must still reach whoever loads the namespace.

Today `load()` compares `const__1` with `const__2`. Unless the namespace is clojure.core itself, it runs `date_time$fn__10573` inside `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and nothing here handles it or lists it in a throws clause, so javac rejects the file. The same pattern appears across the other init classes (task, reports, config, util and more), so they all get the same fix.

I could add `throws Exception` to `load()`. That would push the checked exception onto its callers, probably up to a static initializer, which cannot throw checked exceptions at all. Wrapping the exception in `RuntimeException` would compile, but it changes what callers see. `Util.sneakyThrow` rethrows the exact exception object without wrapping. That keeps the type and stack trace a caller would get from Clojure's own loading, and it needs only the `clojure.lang.Util` import. `Error`s are not caught by `catch (Exception e)`, so they propagate as before. A test should load the namespace and check that the refer step still takes effect. It should also check that an exception thrown inside the transaction function arrives at the caller as the same type, not wrapped.